The login-result callback in the takeout-list auto-download path, passed to `startSearchTask`, names its parameters `arg2` through `arg10`. That hides what each value means and makes the handler hard to read or extend. The parameters should have meaningful names. Behaviour must not change.

Inside `DownloadTaskManager`, the anonymous `RequestManager.ListCallback` passed to `takeoutClient.startSearchTask` overrides `onResult`. It names its parameters `resultStatus` and then `arg2` to `arg10`. The body logs `resultStatus`, and any later use of the other values has to guess what `arg7` or `arg8` carry. I want names that say what each value is: `resultFault`, `resultCommon`, `cmd`, `message`, `comment`, `total`, `dl` for the `ArrayList<MachineInfo>`, `registrationId`, and `udnList` for the `ArrayList<String>`. These names are probably the ones other `ListCallback` implementations or the interface declaration already use. I still need to check that, so the names stay consistent rather than made up.

This is only a rename, so the types, order and override signature stay the same. The change also has to cover any place in this callback's body that refers to the old `argN` names, or it won't compile. No other file needs to change. A test adds little beyond a clean build, plus a check that the callback still fires and logs the login result as it does now.